The app still carries the old "TimeWarp" name in places. Saved pictures and videos go into a "TimeWarpScan" gallery folder, and the test database override is read from the "timewarp.database.file" system property. Everything should use the LineScanCamera name so the branding is consistent and settings are not tied to the old name.

This test class seeds a JSON database of online music and points the app at it. It sets the system property "timewarp.database.file" before launching MainActivity and clears it in teardown. The property name carries the old product prefix. The app code that reads the override is probably being renamed to a plain "database.file" key along with the rest of the rebrand. If that happens, this test must set and clear the same key. Otherwise the fixture is ignored and the fragment falls back to whatever default database it uses, and the test fails for a reason unrelated to add-music behaviour. The teardown also has to clear the new key, or the property could leak into later tests.

The same rename applies in TrendingFragmentTest. The album constant becomes "LineScanCamera" in MediaUtilsKt, the FileStore docs, and SavedFilesFragmentTest. I still need to check the main code that reads the property so that everything uses one key. The existing assertions cover this well enough: music from the fixture should appear in the list.